In the native ad classes, `initLayout` uses the unclear local names `headViewView` and `bodView` for the title and body text views. These should read as the headline and body views they hold, so the binding code is easy to follow. Behaviour must stay the same.

In `initLayout`, the code finds `R.id.native_title` and `R.id.native_text` as `TextView`s. It sets their text from `nativeAd.headline` and `nativeAd.body`, then registers them as `adView.headlineView` and `adView.bodyView`. The locals holding them are called `headViewView` and `bodView`. The first name doubles "View" and the second drops a letter, so neither matches the `NativeAdView` property it is assigned to. I will rename them to `headlineView` and `bodyView` to match those properties. Inside Kotlin, the local shadows no member name, and `adView.headlineView` stays explicitly qualified, so there is no ambiguity.

This is a rename only. The view IDs, the text assignments, the registration order and the icon handling that follows all stay the same. The same block appears in `AdmobNativeGuide`, so I will rename it there too to keep the two classes consistent. No new tests are needed. The existing behaviour, headline and body set and registered even when null, should just still compile and run unchanged.